Members cannot perform an assigned workout in the app. Opening a workout by its id should load its exercises and series, let the member run the timer and say how hard it felt, and mark the workout done. If the workout cannot be loaded, for example because it belongs to another member, the screen should say it could not be loaded. A member should also be able to delete the workout.

The workout repository wraps the v2 workout API in `call { … }` for things like `setFavorite`. It has nothing for fetching a single workout by id, validating a performed workout, or deleting one. The new workout screen's view model needs exactly those three calls, each returning an `ApiResult`. It shows an error when loading fails, sets `done` when validation succeeds, and also sets `done` when a delete succeeds. I will add `getWorkout`, `validateWorkout` and `deleteWorkout` in the same style as `setFavorite`. Each builds its URL with `workoutUrl` and the workout id and awaits the API call inside `call`. Fetch and delete share the workout endpoint string; validation uses its own endpoint. `getWorkout` maps the DTO through `toWorkoutUiData` so the view model gets `WorkoutUiData` and stays free of API types.

The API interface methods, the endpoint string resources, `WorkoutValidateConfig` and the mapper probably still need adding or checking elsewhere. Failures need no special handling here: a missing or foreign workout comes back as a non-success result, and the view model treats that as an error. Tests should check that a loaded workout shows its exercise and series. Finishing after rating 4 should record a validation with rating 4 and close the screen with RESULT_OK. An unknown id should show "The workout could not be loaded".